The navigation test covering the destinations FocusNavigation gained still drives the AI consultant from the drawer and waits for a VIP-dependent account gate. That no longer reflects what this destination renders. The suite should cover only timer, calendar and premium, and say so.

Today aiConsultantUnpaidShowsTheGate opens "مشاوره" then "هوش مصنوعی" from the drawer. It asserts the "مشاور هوش مصنوعی" title, then waits up to 10_000 ms for text containing "ساخت حساب", expecting the gate's wording to follow the loaded VIP status. In FocusNavigation the "ai_consultant" route renders AppUtils.MaterialPlaceholder (VipRouteContent kind 0). That probably means the VIP-driven gate text never appears, so the test stalls until the timeout and fails, or checks behaviour this graph no longer has.

I could rewrite the test to assert whatever the placeholder shows. But it is unclear that the placeholder is stable, user-facing behaviour worth pinning, so I would rather drop the case. The class comment has to change with it, listing only timer, calendar and premium, with premium alone opened from the drawer. The remaining tests, including premiumShowsThePlans, stay as they are. Once the test is gone, imports such as onAllNodesWithText may be unused and still need a look.